The file-listing page reports the wrong totals. The "Ialt N filer heraf M master records (dvs. K nye.), og der var D dubletter" summary undercounts whenever several units are written together in one step, such as a master entry plus its duplicates. The counts should match what is actually listed on the page.

In the mappeunit loop, the master branch and the non-master branch each delegate to a helper (zeroIsMaster or notMaster). The helper writes HTML lines and may consume more than one unit, because it writes the duplicates that belong with the current one. Afterwards the loop sets unitNo to the helper's getIndex(), since the index may have moved. The count total probably grows only once per loop pass, so any unit the helper swallowed while advancing the index is never counted. The totals in the summary line then come out too low.

The simplest fix is to add the index advance, getIndex() minus the old unitNo, to count in both branches, just before unitNo is reassigned. Each consumed unit is then counted exactly once, and recounting inside the helpers is avoided. When the index does not move, the difference is zero and nothing changes.

Whether the master-record, new and duplicate counters need the same treatment still needs a look. A test should pin the exact summary text, both for a single master run and after a second master is added.